The GraphQL model classes flatten their child models through a helper whose name, `_1NG`, says nothing about its job. That makes the flattening code hard to read and review. Callers should refer to this helper by a name that says it flattens child models, and behaviour should not change.

Each model's flattenToBuffer calls `_1NG.createMutableFlattenableReference` on a child, such as getParticleImage() in GraphQLOverlayAnimation or getNode() in the various edge classes. It then opens the object on the ModelFlatBufferBuilder and writes that reference into a slot. The helper builds a reference to a nested model in the buffer, so I am giving it a descriptive name, ChildModelFlattener. Every call site keeps the same method name, the same arguments and the same order. That keeps the diff mechanical. The slot indices, the startObject counts and the order in which references are built stay exactly as they are.

I am leaving the other opaque imports, `_0qK` and `_1Bx`, for a separate pass. That keeps this one reviewable. The class itself has to be renamed in X. Every importer of `_1NG` must switch over, or the build breaks. I should search the whole project for leftover references, including files outside this model package. No behaviour test is needed; a successful compile plus the existing flattening and round-trip tests should confirm that nothing moved.